Relative image paths in the nurse done-scheme list are currently prefixed with the general HTTP address. Other screens are moving to a single shared AppContext and one file base URL. This list should resolve icon paths the same way, so images load from the file host.

Right now DoneSchemeFragment imports AppContext from the application package. In the list item binding, any icon url that does not start with "http" gets AppContext.getInstance().httpUrl prepended and is then passed to ImageLoader.load. Since "https" also starts with "http", https urls are not rewritten either. The trouble is that httpUrl is the API base, not the file/resource base. Other screens are switching from scattered AppContext variants and differently named base fields (resourceBaseUrl, imageBaseUrl, baseImgUrl) to common.AppContext and its fileUrl. This fragment should do the same.

I'll switch the import to common.AppContext and prepend fileUrl. getInstance() stays, as the nurse activities use it on common.AppContext too. The http check and the !! stay as they are. That means a null fileUrl still throws, just as httpUrl did. A test should pin down that a relative path like "/a.png" becomes fileUrl + "/a.png", and that absolute http and https urls pass through unchanged.